The number stepper and the list adapter misbehave in ways users notice. Setting a number above the maximum in code leaves the view holding the too-large value, though the field shows the corrected one. A number typed by hand never reaches the change listener. A layout that binds number 5 with maximum 10 does not keep the 5. In the list, an empty adapter shows no "暂无数据" row, and the footer does not switch from "加载中…" to "没有更多了" on screen. All of these should display and report correctly.

In NumberOperateView the `number` setter writes the text before it stores the field. setText runs the text watcher at once, and the watcher clamps the value and writes it back through the setter. The outer setter then finishes with `field = value` and overwrites the corrected number with the raw one. The fix is to store the field first and set the text after it, so the watcher's correction is the last value written. With that order, the watcher sees a difference between `number` and the text only when the user typed the value. I can use that difference to call `listener?.callBack`, which the watcher's own comment says is skipped today for typed values. The binding adapter sets `number` before `maxNumber` and `minNumber`, so it is checked against the old bounds. It has to set the bounds first.

In RecyclerViewAdapter, getItemCount returns `data.size + footer.size`, so empty data never gives the single empty row. It should return 1 when data is empty and `emptyViewShow` is set. The edge cases are the switch into and out of that row. The first addItem and a removeItem that empties the list change the kind of row, not just the count, so a per-item insert or remove notification would be wrong there, and I refresh everything instead. loadEnd and loadComplete only change `loadingStatus`. The footer is probably bound from that status, so both also need a notifyDataSetChanged.

The tests should check several things. Setting 9 in code keeps 1 in both the field and the text. Typing 2 reaches the listener. Binding 5 with maximum 10 keeps 5. For the adapter, the visible rows should read the empty text, then one item, then the empty text again. After adding an item with a load listener set, they should show the loading footer, and after loadEnd the end text. The load listener should fire exactly once.